On the home screen, pulling down to refresh does not work when the finger starts on the banner at the top of the list. The banner's image pager takes the touch, and the list never notices the pull, so nothing reloads. A pull that starts on a plain row works. Users naturally pull from the banner because it is the topmost thing on the screen. A pull should trigger a refresh no matter which child the finger lands on, and the home screen test should check this with a real finger gesture.

BaseRefreshAndLoadRecyclerView tracks the pull in onTouchEvent. On ACTION_DOWN it records downY, or sets it to -1 if the list can still scroll up. On ACTION_UP with downY >= 0 it decides whether to start a refresh, then resets downY. The trouble is that onTouchEvent only runs for events the RecyclerView handles itself. When the down lands on the banner's ViewPager, the child consumes the gesture. The down then never reaches the list's onTouchEvent, downY stays -1, and the up does nothing. The existing home test hides this because it calls startRefresh() directly and never goes through touch handling at all.

I plan to move the same bookkeeping into dispatchTouchEvent and keep the body as it is, ending with a call to super.dispatchTouchEvent. Every event passes through the parent's dispatch before any child sees it, so the list watches the gesture without stealing it. The banner keeps its own behaviour, and pulls on ordinary rows behave as before. I prefer this to onInterceptTouchEvent, which would mean deciding when to take the gesture away from the child. Since the method only ever calls super, the return value is unchanged.

The test in HomeFragmentTest needs to drive a real gesture. I will find the centre of home.banner.viewPager relative to the recycler view, dispatch an ACTION_DOWN there, then a run of ACTION_MOVE events stepping downward, then an ACTION_UP lower down. The existing awaits then pin the outcome: the first adapter item, conferenceViews, newsItems and the three flipper children all come back. I will rename the test to say the pull starts on the banner.